ComposeDefaults still builds its cached composable lambdas through the local app.compose.ComposableLambdas helper and types them as w0.b_2. Its other ui2 holders are moving to the Compose runtime's own ComposableLambda factory. It should match, so every holder uses one well-known API.

ComposeDefaults has two uses of the helper. The static field defaultTheme is built from RetryContent.RefreshIcon with key -975081027. A static initializer block builds another instance from ComposableScreens.noConnectionSlot with key 385963253 and drops the result. Both go through ComposableLambdas.lambdaInstance, which takes the body first, then the tracked flag, then the key. The field's declared type, w0.b_2, is unclear. The runtime's ComposableLambdaKt.composableLambdaInstance takes key, tracked, body, so I reorder every argument rather than just swapping the class name. A swapped key and body would fail to compile, but I still check each one carefully. I retype the field as androidx.compose.runtime.internal.ComposableLambda.

The keys and the false flag stay exactly as they are. Composition identity depends on those keys, and the PopupPresets and PopupStyles comments require them to stay distinct. I keep the discarded call in the static block too, because it runs at class load and that side effect should stay. Callers of defaultTheme that expect w0.b_2 probably need a look. A test should confirm that defaultTheme is a ComposableLambda carrying key -975081027 and that class loading still succeeds.